In the coupon tab's favourites view, a coupon's held state goes stale. If I open a favourite coupon's detail, hold it there (or release it) and come back, the row in the favourites list does not show the new state straight away. It should, just as marking a favourite already shows at once. Holding a coupon from its own row in the favourites list should also show it as held immediately. Users rely on this list to see which coupons they can use at the till, so a wrong mark there is misleading.

The existing Job 6 test in FavouriteCouponTest marks two coupons as favourites, switches to the favourites tab and checks the titles. It then unmarks one there and checks that it drops out. It never looks at the held mark, which is probably why the stale held state on favourites rows has gone unnoticed. The test grabs the ViewPager2 once, into a local `pager`, and builds `list()` on top of it. That only works while the coupon tab's view lives on. Once the test opens a coupon's detail and goes back, the tab's view is probably made again, so the saved `pager` would point at a detached view. `list()` therefore has to look up `R.id.viewPager` afresh on each call.

The cause is probably that the favourites list keeps its own copy of each coupon. That copy is not refreshed when the hold state changes on the detail screen or through the row's get button, unlike the favourite flag, which already updates at once. The fix belongs in the coupon list and the favourites source in other files. It should probably reload or observe the coupon table when the tab is shown again, or when a hold changes, rather than patching the row by hand in one path. Either way, detail and row both end up reading the same stored state.

For the test I pin down three paths, each checked right after returning, with no manual refresh. First, on "洗濯洗剤 100円引き" I open the detail, click `buttonHoldCoupon`, go back through `onBackPressedDispatcher` and expect it held. Doing the same again must release it, so I loop over true then false. Second, tapping `btnGetCoupon` on the "冷凍餃子 150円引き" row must show it held. I define held as the row's `itemCouponUnhold` view being shown, treating a missing view as not held.

One edge case is ordering. The row hold runs before that coupon is unmarked, so the final unmark check still finds its row. That check still expects only the washing-detergent coupon to remain. I also update the class comment to describe the new held behaviour.